When a dub is published, the recording folder holds each page twice. It has the original WAV and the ".mp3" copy made from it. The dub screens upload every file in that folder, so stray WAVs go up alongside the pages. After conversion, each recording should exist only once, under its ".mp3" name.

Today LameConvertToMp3AsyncTask does no real encoding. It copies the WAV bytes into the mp3Path file, publishing progress as it goes, and returns true, and the source WAV stays where it was. Since the share screen probably sends every file in the recording folder to Qiniu, each dubbed page leaves an extra WAV that gets uploaded as well. The fix is to turn the copy into a move. Once the copy loop has finished without an IOException, I delete the source just before returning true. A rename would be an alternative, but the existing streaming copy already reports progress, and a delete after it keeps that behaviour. Deleting only on success matters: if the copy fails, the WAV stays so the page can be retried. A missing or empty source still reports onConvertError. I also update the class comment to say the data is moved.

The tests should check what ends up on the server. With two of three pages dubbed, the saved record's recordContent should list exactly two pages. The Qiniu file count should also equal the number of pages.